Summing a list of characters, such as ['a', 'b'] via sum, fails today because adding two characters is not treated as arithmetic. Characters should add by their code, the same way a character and a number already do, so that this sum gives 195.

Today `DefaultTypeTransformation.add` treats two numbers arithmetically. It also does so for a Character paired with a Number, in either order. Two Characters fall past that check. The next branch takes a CharSequence or Character on the left, so the pair probably ends up concatenated or rejected, not summed. That is why the `sum` extension over a Character array does not give the numeric total. I'd rather not list every Character/Number pairing by hand. I plan to reuse `isNumeric` on both operands and then go through `toNumber` and `plus`. That covers Character+Character and keeps the mixed cases the same, assuming `isNumeric` accepts Characters and Numbers; I should confirm that. The Javadoc needs to say that characters add by their code.

A test should pin down that `dgm$473`'s sum over `{'a','b'}` returns 195. The existing checks must still hold: string plus number concatenates ("ab"+1 gives "ab1"), lists concatenate, and Object plus number throws IllegalArgumentException.